Exposure tracking on a staggered grid only handles layouts with exactly two columns. With one span it breaks, and with three or more columns any items visible only in the extra columns are never reported as exposed. The visible range should cover every column, whatever the span count.

Right now the visible range comes from `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` on the staggered layout manager. It takes the min of indices 0 and 1 for `firstPos` and the max of indices 0 and 1 for `lastPos`. The comment admits the limit: the layout needs at least two spans. A single-span layout would index past the end of the array. With three or more spans, columns beyond the second are ignored, so the range can start too late or end too early and miss items. I'll fold over the whole array, seeding the running min and max from element 0 and then taking the min or max of every entry. That works for any span count of at least one, with no special case for two.

The later guard on negative positions and `firstPos > lastPos` stays as it is. Any -1 entry from an empty column can still pull `firstPos` below zero and cause an early return, same as it can today for spans 0 and 1. A test should check that one-, two- and three-span layouts each produce a range whose first and last positions are the extremes across all columns.